The major-query test and the art-major test pass the next started intent straight into Robolectric without checking where it points. If the click launches the wrong screen, or nothing at all, the failure shows up later and is confusing. Each test should check that its click opens the intended activity.

Right now b11_queryMajors clicks tv_major_query and then, inside the synchronized block on server.store(), calls shadowOf(main).getNextStartedActivity() inline as the argument to Robolectric.buildActivity(MajorQueryActivity.class, ...). Nothing checks that intent. If the click started a different activity, buildActivity would still build MajorQueryActivity from that intent. The test would then fail later, probably in the waitFor on "（07）", and the message would point away from the real cause. If no activity was started, the intent would be null, and I'd expect an unclear failure at setup.

I'm pulling the intent into a local `next` right after the click and asserting that its component class name equals MajorQueryActivity's name. Then I pass `next` into buildActivity. Fetching it outside the synchronized block is fine, because the lock only has to cover setup against the server store. A null intent would now fail at the assert line, which is closer to the cause. g13_artMajors has the same pattern with art.query.major.QueryActivity, so it gets the same treatment.